On the profile feed, loading the next page discards the first page that the fragment keeps around, so that list then holds only the newest page. When the relationship with the profile user changes after paging, the header rows that depend on it are not found and go stale. The first page and its headers should survive pagination.

Right now every response assigns data.getList() straight to timeLineBeans, whether it is a reload or a next page. On reload the header rows are inserted into that list at index 0, and updateRelationship reads them from timeLineBeans later. After a pagination call, though, the field points at the bare next page with no headers. The comment already admits it holds only the newest page, and that is exactly why the relationship update misses the headers.

I'll keep the page's items in a local pageBeans and assign timeLineBeans only when reload is true. A next page gets passed to adapter.appendItems and nothing else. The emptiness check also has to use pageBeans, since timeLineBeans would still hold the old first page and would hide an empty next page. I also thought about accumulating every page into timeLineBeans. That is more than updateRelationship needs, and the adapter already owns the full list. A test should load a first page, then a second page, then change the relationship, and check that the header rows update and that the second page's items were appended.